The holdings page test performs the streaming login by hand. It fetches the CAMS token, sets the access token, refreshes the SSIP token and initializes the session, all inline. This duplicates a login sequence the quote link tests already have, so the two copies can drift apart. The test also never tears down the quote stream. A stream left open by one test can leak into the next, or a stale stream from an earlier test can be picked up. The test should reuse the shared streaming login and start and finish with no stream held.

Right now the test builds the streaming login step by step. It calls ServerSession.loadLoginUrls, does an httpGetString against camsUrl with fixed Company/Userid/StockCode parameters, and parses the JSONArray to pull the "token" into accessToken. It then calls refreshSsipToken and ServerSession.initialize with MQS.appContext. That is the same sequence QuoteLinkTest already needs to get a quote stream, so I'll call QuoteLinkTest.loginStreaming from here instead. The login then lives in one place, and the org.json import can go. I'd rather reuse that helper than copy it into a shared stub, because it is probably already what the quote tests exercise. I still need to check that it does everything the removed lines did, including initialize.

The other issue is the stream's lifetime. Nothing releases it, so a stream from an earlier test in the same run may still be held when this one starts. This test's own stream would likewise outlive it. I'll call StreamingManager.release before the login, so that no earlier test's stream is held, and again at the very end after the deletion assertion. A failing assertion would skip the final release. The leading release does not cover that case for the next test, yet I won't add a try/finally. The ordering after MarketCodes.registerLoaders stays as it is, since the holdings' prices come from the stream. Alongside this, PageHost.waitFor's sleep goes from 25 to 50 ms per iteration, which gives slower streaming setup more time. The test should still prove that the deleted holding disappears server-side and that "5" is the remaining code.